Comments on the article details page stop at the first page: the list sits inside the page's scroll view, and scrolling to the bottom never fetches more, so older comments can't be reached. The dynamic details page already handles this, but only on its own. Any list page whose list sits inside a scroll view should load the next page when scrolled to the end, without duplicates or stray extra requests.

The dynamic details activity gets around this with its own scroll listener on vd.nested. When the page scrolls down and can't go further, and the status is LOADEND, it sets LOADING and calls presenter.loadPage(items.size, items.size). It has to, because a RecyclerView inside a NestedScrollView lays out every row, never scrolls itself, and so never triggers the base class's own next-page listener. The article details page has the same layout but no such listener. Copying the block there would work, but every future page of this kind would need it too.

So I'm moving the logic into BaseRefreshActivity. After the recycler's own listener is set up, it walks up from mRecycler's parents to the nearest NestedScrollView, if there is one, and sets the same listener there, using currentStatus and mPresenter. Pages without such an ancestor are unaffected. Once that exists, the block in the dynamic details activity must go, together with its NestedScrollView and LoadStatus imports. A NestedScrollView holds only one scroll-change listener, so whichever is set last wins. Keeping both would at best be redundant and at worst leave two paths to drift apart. The LOADEND and LOADING check keeps it to one request at a time. The article comment request probably also needs to read its reply as a {total, list} page, like the other comment lists, before paging can work there.

A test should post enough comments to go past one page. It should check that the first ten show, that scrolling to the end brings the total to twelve in the right order, and that scrolling to the end again adds nothing and shows nothing twice.